The push handler for message 1503 still refers to the mission manager under its old name. The mission2 manager class has been renamed project-wide, and this handler no longer compiles against it. It must use the renamed manager so the attack window keeps opening or refreshing as before.

In case 1 the handler asks the mission manager singleton for its attackWindow. If the window is not showing, the handler shows it. If it is already open, the handler sets refreshRequested to true instead of reopening it. The class in com.belromex.game.mission2 is now MissionManager2, and the other callers (the toolbar, the tip click listener, the 7001 handler, GameScene and the dialogs) are moving to that name too. Leaving this handler on the old import would break the build. I could keep a thin MissionManager alias, but that would leave two names for one singleton, so a straight rename is cleaner.

Only the import and the three getInstance() references change. The isShowing check, show() and the refreshRequested flag all stay the same. This handler uses isShowing while the toolbar uses isVisible, and I am leaving that difference as it is. I still need to search the remaining files for leftover MissionManager references. A test should confirm that case 1 shows a hidden window and flags an open one for refresh without calling show() again.